The music panel's request layer is still wired to old per-feature helper types: a separate like callback, a love-list callback, a music-info request and a love request. The rest of the music code is moving off these onto one shared set of request and callback types, so this layer needs to follow. The public like and unlike methods should take the shared request callback type, since callers must pass it.

There is also a bug in the category list: the request is built with the page size where the category type belongs. The panel can then show the wrong tracks for a category.

Right now `MusicRequestImpl` builds each request and hands it to the music repository with a feature-specific callback. The plain list and search calls pass an anonymous `MusicListLoadListener`, and the liked list uses a `LoveListCallback`. `likeMusic` and `unLikeMusic` take a `LikeCallback<MusicLikeModel>`. Liking builds a `musiclove.MusicRequest`, and loading one music's url builds a `MusicInfoRequest`. The repository these calls go to now takes a different set of types. `getMusicList`, `searchMusic` and `getMusicLoveList` all take the taopai `MusicListCallback`. `getMusicInfo` takes a plain `MaterialRequest`, and `loveMusic` takes `drabelor.music.MusicRequest`. So the old types no longer fit.

I adapt this class to those signatures instead of wrapping the old callbacks in adapters. An adapter layer would only keep the retiring modules alive for nothing. The list, search and liked-list callbacks all receive a `MusicListBean` in `onSuccess`, so switching the anonymous class type should leave their bodies as they are. For the url load, `MaterialRequest` takes the same id, audio id and vendor type that `MusicInfoRequest` took, and the love request is built from the same three fields. The `MusicRequester` interface changes in step to `RequestCallback<MusicLikeModel>` for like and unlike. Every implementer and caller of those two methods still needs a look, because each one that passes a `LikeCallback` must move to the new type.

While I'm in `requestMusicList` I'm fixing the constructor call. It passes `size` as the first argument to `MusicListRequest(…, page)`, but that slot is the category type. The page size is already set right after from `DrabelorConfig.getMusicPageSize()`, so passing `size` there was both redundant and wrong. It should pass `type`, which the method probably receives from its caller. The search request uses the four-argument form `(0, size, page, keyword)`, where size has its own slot, so I leave it alone.

Some behaviour stays as it is. The `musicListLoading` and `searchLoading` guards stay, and list pages still call `setUseCache(false)`, with the comment about categories coming from the cache. The liked-list callback still clears its state first, so the callback can load the next page at once. `unLikeMusic` keeps its `MaterialRequest` and `MaterialLoadListener`. `loadMusicUrl` still has no loading guard, so overlapping calls send every answer to the last stored callback. I'm not changing that here.

The other package imports (`MusicCategoryCallback`, `MusicItemCallback`, `LikeListRequest`, `VoidCallback`) keep their current sources. The only imports that change are the ones whose types are replaced. `like.LikeCallback`, `musicinfo.MusicInfoRequest`, `musiclove.LoveListCallback` and `musiclove.MusicRequest` should disappear from this file entirely.

A test should check several things. A category list request carries the caller's type, not the size, and its page size comes from the config. List, search and liked-list requests still go out with cache disabled. A second list request while one is loading is dropped. The url load sends a `MaterialRequest` built from the music's id, audio id and vendor type. Like and unlike report success and failure through the given `RequestCallback`.